The layout constants in the shared game configuration have names that mislead. The value used as the screen's height is called a width, the one used as its width is called a height, and bar heights, margins, the off-screen y position and the slide-animation duration carry names like angles, depths, speeds and friction. This makes the layout code in the game screen, the eye and zoom panels and the compare bar hard to read and easy to break. The constants should get names that say what they are used for. Every position, size and animation must stay exactly as it is now.

The game screen builds all of its layout from fields in GameConfig, and most of those names describe something other than what the field does. canvasWidth is used as the vertical extent: the title bar rests at canvasWidth / 2 - startAngle, and the bottom bar hides at -canvasWidth / 2. canvasHeight is used as the horizontal extent: the title and bottom tables are canvasHeight wide, and the title cells are each canvasHeight / 3. startAngle is the title bar's height, maxAngle is the compare bar's height, baseOffset is the bottom bar's height, and stepSpeed is a margin or padding unit. minDepth is the y where bars sit when parked, and frictionRatio is the duration passed to every moveTo. The comments already describe the values in terms of layout, so the names are the only part that is wrong.

My plan is a pure rename, with each old field mapped to one new name in every place it is used. canvasWidth becomes worldHeight, canvasHeight becomes worldWidth, startAngle becomes titleBarHeight, maxAngle becomes barHeight, baseOffset becomes bannerOffset, stepSpeed becomes margin, minDepth becomes hiddenY, and frictionRatio becomes slideDuration. I keep the mapping one-to-one so no expression gets a different value. For example, the FillViewport in the constructor gets worldHeight for both arguments, because the old code passed canvasWidth for both. The loading table becomes worldWidth / 2 by worldHeight / 8, the same numbers as before. I considered fixing odd expressions along the way, but mixing layout changes into a rename would make any visual regression hard to trace, so that can be a separate decision.

The comments that quote the old names have to follow. In animateTables, the comments about the title bar's target and the bottom bar's hidden y move to worldHeight and titleBarHeight. In buildBottom, the comment moves to bannerOffset and hiddenY. Comments that quote only numbers, such as 480 and 60 moving the bar from 180 to 245, stay as they are because the values do not change.

The same fields are used beyond this screen. EyePanel and ZoomPanel start at y = canvasWidth, size their background from canvasHeight, canvasWidth, baseOffset, maxAngle, startAngle and stepSpeed, and slide with frictionRatio. CompareBar uses maxAngle for its height, minDepth for its position, stepSpeed * 3 for button padding, canvasHeight / 4 for its cells, and frictionRatio for slideTo. All of these move to the new names at the same time, and GameConfig itself gets the declarations renamed. Other users probably exist in files I have not opened yet, so I will let the compiler find every leftover reference rather than rely on a text search.

The risk is that a width/height swap slips through. Because canvasWidth means vertical and canvasHeight means horizontal, a careless find-and-replace of "canvasWidth" to "worldWidth" would quietly transpose the layout. The EyePanel and ZoomPanel background sizes are the densest spots, since they subtract three bar heights and two margins from worldHeight, and I will check them term by term.

For tests, the useful thing to pin down is that the geometry does not change. That means the title table's size and resting y, the bottom table's size and its y at hiddenY, the targets of both animateTables branches, the loading table's size, and the panel background bounds should all match the values from before. A simple check could build the screen and compare these actor bounds against numbers recorded from the current build. If any of them moves, the rename has gone wrong somewhere.